The OSD list screen starts its detail screen with bare numeric request codes: 1 when adding a new record and 0 when opening a selected header. These are easy to swap or mismatch with the result handling. Both launches should use the shared named request codes so new and open results are told apart reliably.

Today the menu handler starts the detail activity in mode 0 with request code 1, and the header click starts it in mode 2 with request code 0. The numbers carry no meaning, and nothing ties them to whatever reads them back in the result callback. Because this activity implements OsdListInterface, I can use the interface's NEW_REQUEST for the add path and OPEN_REQUEST for the selected-header path. Keeping the codes in one place lets every implementer agree on them. Because no other file is touched, those constants must already exist there.

What I still need to check is their actual values. If NEW_REQUEST is not 1 or OPEN_REQUEST is not 0, then any onActivityResult branch here or in shared code that compares against literals would stop matching. So I should review the result handling and move it to the same constants as well. A test should pin down that returning from the add flow is handled as a new record and returning from a tapped header is handled as an opened record.